Several local names in the fare screen don't describe what they hold. The station loop variable is called jsObj. The route search result is called resultsMap even though it is a list of route strings, and its first entry is called resultData. The shared autocomplete adapter is called adapter2 although there is no first adapter. These names slow down anyone reading the fare code and hint at data shapes that don't exist. The wanted outcome is names that say what each value is, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app's screens.

In the fare activity, the loop over Repository.getInstance().getSortedPlaces() casts each element to JourneyStep. It adds the name to the dropdown list and fills stationCodes with the trimmed, upper-cased name as key, where the first code wins. The element is named jsObj, which says nothing useful. In the stop-count method, RouteFinder.forRoutes(StationStore.allRoutes).findRoutes(start, end, 3) returns a List. The code takes its first element as a String and counts the comma-separated parts. Calling that list resultsMap suggests a map, which it isn't. resultData also hides that the value is a single route. In the create method, one ArrayAdapter feeds both the from and to fields, and it is named adapter2 with no sibling adapter.

I'll rename these to station, routes and route, and adapter. That keeps the names in line with the matching renames happening in the other screens, such as stations in the station list popup and Nearby. A broader refactor is tempting: using a typed List<JourneyStep> to drop the repeated casts, or computing the upper-cased name once. I'll hold back on both, because this pass should be purely about names. Changing the types or the key expression deserves its own review, since the first-wins duplicate rule and the trim/upper-case lookup depend on that expression.

No name leaks outside its method, so nothing else in the file needs to change. I should still check that no field or other local in the file is already called station, routes, route or adapter, to avoid shadowing. A test should pin down three things. The dropdown list should match the sorted place names. A lookup with a mixed-case or padded name should return the first code. The stop count for a known pair should equal the number of entries in the first returned route.